The product detail configuration tests open the shirt from a push notification and check only that its sizes are drawn. Nothing checks what a shopper sees after picking a size from the size list the way a finger would. Size L has no special price. Once it is picked, the price should read "KWD 12.00" on its own, with no struck-through special price and no discount badge. I want a test at a phone-sized screen that taps the size list where it is drawn, touches L in the popup, and checks that the price shows with neither of those beside it.

Today `aNotificationOpensTheShirtWithItsSizesOnScreen` does all its setup inline. It stores the chosen store and saves the "start" flag. It sets the Amazon store to "KW" and builds the main activity from a push intent. It checks that the next started activity is `ProductDetailActivity`, builds that activity from the intent and idles. Only after all that does it assert that the size spinner selects "S" and that the spinner, title and add to cart are laid out with a height. A second test needs the same path to reach the detail screen, and copying it would mean two places to keep in step with the push handling.

So I'll pull the setup into a private helper that returns the `ProductDetailActivity`. The existing test then reads the configuration fragment's view from it and keeps its assertions as they are. The new test uses the same helper. I prefer this to a shared `@Before`, because the new test needs its own `@Config(qualifiers = "w411dp-h891dp")`. A phone-sized screen is where the spinner and its popup are really laid out, matching the phone-size qualifier the similar-products test in `ProductDetailActivityTest` uses.

The new test should behave like a user. First it scrolls the spinner into view with `requestRectangleOnScreen` and taps it through `tapOnScreen`, rather than calling `setSelection`. It then takes the popup from `shadowOf(detail.application).latestPopupWindow.contentView` and finds the row whose texts contain "L" using the `texts` helper. Calling `performItemClick` would skip the real hit-testing. Instead I send a down and an up `MotionEvent` at the centre of that row, in window coordinates from `getLocationInWindow`, to the list's `rootView`. The popup has its own window, so the coordinates must be relative to it and not to the activity. One catch: `first` fails if the popup rows haven't been laid out or don't carry the label as text. That failure is useful, because it means L isn't drawn.

After idling, which covers any price refresh after selection, the test asserts that `R.id.price` reads exactly "KWD 12.00". It also asserts that `R.id.special_price` and `R.id.discount_tv` are both not shown. I check `isShown` rather than visibility alone, so a visible view inside a hidden parent still counts as hidden. This pins down what matters: a size without a special price must not keep the struck price or the discount left over from the previous selection, "S".

For imports I need `Config`, `MotionEvent`, `ViewGroup`, `tapOnScreen` and `texts`. `TextView` is probably already imported, since the file uses it elsewhere; that still needs a quick check. Whether the "KWD 12.00" value and L's missing special price come from the shared mock server's product data also needs a look. If the fixture gives L a special price, the test would be checking the wrong thing.